The click listener that drives the rate-this-app dialog's No, close and Yes buttons in the business-card main activity carries a generic name, which says nothing about its purpose. It is easy to confuse with other dialog handlers and hard to find. Rename it to something specific to the business-card flow, with the dialog's behaviour unchanged.

In this activity, the rating-prompt block stops the dialog from closing on an outside touch and attaches a DontShowAgainListener to the checkbox. It then wires txtViewRE_No, imageViewRE_close and txtViewRE_Yes to a DialogClickListener, passing the activity and the codes 1, 2 and 0. The only problem is the name. DialogClickListener does not say which dialog or which feature it belongs to. The class lives in the shared package, probably next to other dialog helpers, so a more specific name makes its role clear. I am choosing a straight rename over folding the logic into an inner class or lambda in the activity, because the listener is probably used, or meant to be used, from other places.

The renamed listener must take the same constructor arguments and map the same integers to the same actions, so the No/close/Yes behaviour stays the same. The class file itself has to be renamed, and any other callers or references across the project still need a look. A test should click each of the three views and check that the resulting action for codes 0, 1 and 2 is identical to before.